When a surah is playing and I open the same surah from a different source, for example Al-Kahf from the built-in recitation and then Al-Kahf from one of the two streaming lists, the app keeps playing the old recording. The new player screen shows the new source while the old audio carries on. Picking a track from another source should stop the current one and play the chosen recording. Reopening the exact track that is already playing should still leave playback and its position alone. All three player screens should behave this way.

Each of the three player screens, Player, PlayerActivity and PlayerActivity1, decides in setPlayerLocal whether to restart the service. It compares the name and path extras with PlayerService.setNamesServices and setPathsServices. It sends "stop" and then, 500 ms later, "play" only when the name differs and the path differs too. If either one matches, nothing is sent. The comments in all three screens describe this "both must differ" rule on purpose.

That rule is the cause. The same surah from another source probably arrives with the same name but a different path: an asset path for the built-in one, and a URL under a different base for each streaming list. The name matches, the && condition is false, and the service keeps the previous path. What I actually want is a restart when either value differs, and no restart only when both match. That means flipping && to || in all three screens and rewording the comments to match. PlayerActivity1's comment about non-null extras still applies, because equals is still called on getNames and getPaths. I am not changing that.

I could compare only the path, since it identifies the recording. But the screens pass the name as well, and keeping both comparisons keeps the existing meaning of "same track" as name plus path. || is the smallest change that fixes the cross-source case and still leaves playback running on an exact reopen. All three screens have to change together. Fixing one would leave the bug whenever the user switches into either of the others.

For the test, the existing tapRow helper in the streaming list tests builds the list screen, taps a row, checks the intent and launches the player. I need the intent without launching, so I split it into rowIntent, which returns the checked intent, and open, which builds and sets up the player from any intent. tapRow then simply combines the two. The built-in Player is opened directly with an intent carrying surah[17], RewayatHafs.sora_name[17] and AUDIOAMR[17].

The test has to prove that the service really switched recordings, not just that isPlaying is true. A playsTrack helper waits until the service reports playing, holds the expected path, and its ExoPlayer's current media item URI equals the expected URI. PlayerService keeps exoPlayer in a private field, so I read it through reflection from the running service. If the service is not up yet, the helper returns null instead of failing. The sequence runs asset Al-Kahf, then the first list's Al-Kahf on the audio1 stub, then the second list's on audio2, then back to the asset. Each step must land on its own URI, which pins down every transition between sources. Finally I clear received, reopen the asset track that is already playing, run some steps, and assert that no "stop" was sent, so the unchanged-track case stays covered.

One timing detail matters here. Per the test's comment, Robolectric runs a whole turn of the spinning disc on the looper clock when a player screen shows, which could let the short stub track end before the next screen opens. I lower Config.rotateSpeed to 100 for the test and put the old value back at the end. Back presses between screens mimic returning to the lists before choosing the other source.